The user UI code still fetches shared contexts through the MyBean lookup. That is an unclear, generic name, and it sits in a separate bean package. Presenters, controllers and tests should get `user_context` and `config_context` from a clearly named context registry, with behaviour unchanged.

LoginPresenter's constructor keeps a weak reference to the dialog. It gets its UserContext by calling `MyBean.bean("user_context")` and casting the result, then starts a TaskRunner. The same lookup repeats across the presenters (Register, FindPassVerify, AutoLogin, FindPassInputTel) and across LoginController, LoginCheckCallback and the Step action. The user-flow test uses it too. The name MyBean says nothing about what it holds. I am switching every caller to `ContextRegistry.get` with the same string keys. I am not adding typed getters, because the string keys and casts are used everywhere and a one-for-one swap keeps the change mechanical.

In LoginPresenter only the import and the lookup change. The weak dialog reference and the TaskRunner construction stay as they are. The registry has to return the same instances that MyBean did for these keys, and I still need to check how it is populated at startup. A test should confirm that the object returned for `user_context` is the one the login flow uses. The heartbeat test already reads the uid and token through it, so that can pin it down.